Error callbacks in RedPacketDetailPresenter and the other presenters are declared as onError2, which is unclear and does not match the standard error callback name. They should override the plain onError hook, so failed requests still reach ErrorMapper and the view shows the error.

Every anonymous request callback in RedPacketDetailPresenter, four in total, overrides onError2(Throwable) and hands the throwable to ErrorMapper.handleError, which calls getView().showError with the message. The other presenters also override onError2: WorkbenchDay, Message, Shield, Invoice, Room and more. It is unclear why the name is onError2. I am renaming the hook to onError across the codebase, so each override has to follow, or it stops compiling because @Override no longer matches. The bodies stay the same. Only the method name changes, and the parameter names such as e, e1 and throwable stay as they are.

The callback base class probably needs its abstract method renamed at the same time, which I still need to confirm. I also need to check that no subscriber already defines an onError with different meaning that this would collide with. A test should confirm that a failed request calls onError and that showError gets the mapped message. For RoomDetailPresenter, the test should confirm that showRoomInfo(null) or showStatus(status) still runs.